SynelixRecord.hashCode, like several other data classes, computes its per-field hash steps through an unclear helper, pd1.c, from an external ads library package. Our own data models should not depend on an opaque third-party internal for something this basic. The hashing should rely only on project code, and hash values and the equals/hashCode contract must stay the same.

SynelixRecord.hashCode seeds with id * 31 and folds in synelixName, synelixText, engTr, tranli, french, indonesian, malaysian and italian one at a time through pd1.c(field, result, 31). It finishes by adding dutch.hashCode(). The file already imports app.util.StringOutlines, so a project-owned helper for this step fits there. It also needs to exist there, probably as hashStep, taking the same arguments and returning the same value as pd1.c. I don't want to inline each step by hand, because CategoryRecord, DuaDetailRecord, DuasBookmark and AyahShareFragmentArgs all use the same call pattern. One shared helper keeps them consistent. Once nothing in this file refers to pd1, its import goes.

The field order and the seed have to stay exactly as they are. Equal records must still hash equally, and any stored hashes should stay the same. The existing comment says every hashed field is also compared in equals, and that still holds. How the helper treats a null string still needs a look, because it has to match what pd1.c did. A test should pin hashCode values for a fixed record, for example id 4 with known strings, and check that two equal records give the same hash.